Each activity test class builds its activity the same way: it makes an intent, runs Robolectric's build-and-setup, then settles. Several classes also keep their own copies of small helpers. This boilerplate should live in the shared test support, so each test only states the extras its activity reads.

Right now FindTreeActivityTest's open() builds an Intent against RuntimeEnvironment's application and FindTreeActivity.class and puts VARIETY_ID_KEY 101 on it. It then calls Robolectric.buildActivity(...).setup().get() and settle(). SellerActivityTest, BuyerActivityTest, KaweiRecommendActivityTest and ProductPublishActivityTest repeat the same pattern. Several of them also duplicate clickRow, pick, type and the popup lookup. I am moving all of that into AppTestSupport. The generic open there takes the activity class and a bare Intent holding only the extras, so it probably sets the component itself before building, setting up and settling.

With that helper in place, this test's open() becomes a one-line call. It passes new Intent() with the same variety id. The Robolectric and RuntimeEnvironment imports are then unused and go away. The behaviour should stay the same: the activity gets the same extras and is settled before it is returned. The existing tests, unchanged, are the check that the shared open builds the activity the same way.